The file-menu click handlers, such as the all-documents bottom sheet, call into unclear helpers: an adapter refresh named `e()` and a dispatcher reference `ke.d0_2.b` for background jobs. That makes it hard to tell what gets refreshed and which thread open and share work runs on. The handlers should use the standard, readable adapter and coroutine APIs, with no change in behavior.

In `BottomSheetClickListener`, the select case sets `owner.allSelected` to true when it was false. It then calls `owner.e()` before toggling the file and dismissing the popup. The open and share cases pass `ke.d0_2.b` as the dispatcher to `FileUtils2.launchCoroutineWithStart`, which starts `DocumentFileTask` or `DocumentShareTask` on the activity's scope from `com.bumptech.glide.d.n`. Neither name says what it does. My reading is that `e()` is the adapter's full data-set refresh and `ke.d0_2.b` is the IO dispatcher. So I call `notifyDataSetChanged()` and `Dispatchers.getIO()` directly and leave the start argument 0 and the flag 2 as they are. I could add a comment next to the unclear names instead, but the same pattern runs through many handlers. Replacing it everywhere keeps them consistent and makes the threading visible.

Before anything else I need to confirm that both readings are right, because the point is that behavior does not change. The same change has to reach `FragmentClickListener` and the other handlers and observers that launch with `ke.d0_2.b`. It should also cover the remaining unclear types there: `f0_2` becomes `FragmentActivity` and `be.s_2.a` becomes `Reflection.getOrCreateKotlinClass`. Some files import `FileUtils2` from other packages, so those imports need aligning too. A test should check three things. First, selecting the first file turns on select-all mode, refreshes the adapter and toggles that file. Second, open and share run their tasks off the main thread. Third, the popup is dismissed in every case.